Two problems in the local database manager. First, getDeviceWarns(userId) ignores its argument and returns every stored device warning, so one user can see alerts belonging to another account on the same device. It should return only that user's warnings. Second, the one-time city database import never closes the asset reader it opens, so the stream leaks on both the success path and the failure path. It should always be released.

Right now getDeviceWarns calls deviceWarnDao.loadAll(), and its UserId parameter is never used. I'll change it to a query builder filtered on DeviceWarnDao.Properties.UserId equal to the argument, returning list(). A greenDAO query is better than loading everything and filtering in Java. It lets the database do the filtering and uses a generated property that probably already exists for this column. A null UserId would then match nothing rather than everything, which seems the right outcome. Callers that depended on seeing all warnings still need a look. A test should insert warnings for two users and check that each call returns only the matching rows.

In addDataToDB, the BufferedReader wrapping the assets stream is local to the try block and is never closed. Any exception, including one thrown partway through reading, is caught, printed and then dropped. I'll declare the reader before the try and close it in a finally block with its own IOException catch, so a failure on close can't hide earlier work. Closing the reader also closes the InputStreamReader and the asset stream beneath it. I'm not using try-with-resources because the project's language level may not support it.